The share check in the message playback test works out the expected shared file name by calling the image loader's flip-mode parser. The test should state the expected flip-mode value itself, so that it pins down the real file name the share action must produce.

The test plays back a message, saves the picture, and then checks sharing. The expected shared file is built under DownloadType.sharePath from HashUtils.digest of the picture's absolute path plus a flip mode, and the flip mode comes from EncryptedImageLoader.parseFlipMode("pic1"). That way the test computes its expectation with the same helper the code under test probably uses. If the parser is wrong, the expected name is wrong in the same way and the test still passes.

I'll replace the call with the literal "ROTATE90". That is the value I expect for the camera behind "pic1", and it is worth a check against the fake camera setup before relying on it. Once the call is gone, the EncryptedImageLoader import is unused, so it goes too. The rest of the share flow stays as it is: deleting any stale shared file, clearing the next started activities, and clicking share_button. The assertion should now catch a change in how flip modes are parsed or appended to the name.